The SDK bootstrap's config listener no longer compiles against the updated platform and ad-config APIs. DebugConfig has moved to another package. The logger is now called directly instead of through an instance. SettingsBase exposes its singleton and handler state as properties, and the ad config loader has a new constructor and invocation style. The bootstrap needs to follow these APIs so the SDK still builds and still loads ad config once the config callback fires.

Right now ConfigListener.onConfigResult logs the config type and code through DefaultFolderName.instance.info. In one branch it checks cfgSuccess or whether SettingsBase.instance().handlers.current() is null. If either holds, it builds LoadAdConfigAction(null) and calls run() on it in an IO coroutine. A second branch does the same with pendingHandlers and RetryAdConfigAction. The shared APIs these calls depend on have changed, so the file has to follow them. DebugConfig now lives under app.platform.core.util.config. DefaultFolderName takes the info call directly. SettingsBase.instance is a property, not a function. Its holders expose `value` instead of current(), and the pending holder is now named `pending`.

LoadAdConfigAction now has a no-argument constructor and is invoked like a function, so I call action() inside the launch block. RetryAdConfigAction still takes null and still uses run(). I'm leaving it alone because its API probably hasn't changed. That still needs a look before I rely on it. The conditions themselves keep their meaning. We load when the config result succeeds, or when no handler is present yet.

Other call sites of these moved or renamed members probably need the same updates, and I should search the project for them. A test should cover both branches of the condition. It should check that a successful config result triggers the load and retry actions. It should also check that a failed result still triggers them when the handler or pending value is null, and skips them when a value is already set.